The RecyclerView adapter for label lists in app.adapters is named LabelListHolder, though it extends LabelAdapter and is set as an adapter. The name suggests a view holder, which misleads anyone reading Labels, SelectLabels or ActionHandler. It should carry a name that says it is an adapter.

The class in app.adapters extends LabelAdapter. Its doc comment describes two modes. In one, each row is a check box, ticked for names in checked, and changes are reported through onChecked. In the other, onRow is called for each row. Labels creates it with null for checked, wires onRow to a LabelDialogAction, and passes it to recyclerView.setAdapter. Yet it is called LabelListHolder. The app also has view-holder types such as app.list.ItemViewHolder, so the "Holder" suffix points readers the wrong way.

I am renaming the class and its constructor to LabelListAdapter. I am not splitting it into two classes, because the checked and onRow modes already share one body and this is a naming problem, not a design problem. The fields checked, onChecked and onRow keep their names and behaviour. The rename touches every reference: the imports and constructor calls in Labels and SelectLabels, and the import and the cast in ActionHandler's case 3. Any other users in the project still need a search. No behaviour changes, so the real check is that the project compiles and both screens still fill their lists.